The cursor-backed RecyclerView adapter refers to RecyclerView types and methods by short, unclear names such as cw, dt, b(), a() and d(), not by the names the support library documents. The code is hard to read, and subclasses cannot tell which method is the item count, the item id or the bind step. Make the adapter use the standard RecyclerView adapter and view holder API, with unchanged behaviour, so it builds cleanly against the support library and other code can extend it.

Today CursorRecyclerAdapter extends cw<VH> with VH bounded by dt. It overrides b() to return the cursor's row count, b(int) to return the "_id" value at a position, and a(VH, int) to bind, throwing IllegalStateException when the data is not valid. After swapping cursors it calls d() in both branches. From how they are used, these look like RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. The names are unclear, though, and probably do not line up with what the real support library exposes. If so, the @Override annotations point at methods that do not exist, and subclasses override the wrong things.

I'll import RecyclerView once and use its nested Adapter and ViewHolder types instead of two separate short imports. I'll rename each override to its documented name and replace d() with notifyDataSetChanged(). I am keeping every body as it is: count is 0 when the data is invalid or the cursor is null, the id is 0 when the cursor cannot move to the position, the bind still throws on stale data, and observers are still notified when a cursor is set or cleared.

The same renaming has to reach SimpleViewHolder, RecyclerViewHolder (its e() becomes getAdapterPosition()) and BaseFeedAdapter, and probably every subclass of this adapter that overrides a(...) for view creation. Those subclasses still need a look.

A test should pin the behaviour down with a cursor that has an "_id" column. It should check that getItemCount matches the row count, that getItemId returns the "_id" values, that a null cursor gives a count of 0, that binding after invalidation throws, and that swapping cursors fires the registered adapter observer.